The cargo banner code in BasketBannerHolder is hard to read. It bolds and blackens the price inside the shipping text, but the index variables are called i2 and i3. A leftover comment also says a raw integer means black, while the code already passes Color.BLACK. Please tidy this up so the intent is clear to the next reader, without changing how the banner looks.

Right now the holder finds the first occurrence of cargo.price in the builder's text. It stores that index in i2 and sets i3 to i2 plus the price length. If i2 is not -1 and i3 does not pass the text length, it applies a bold CustomTypefaceSpan using open_sans_bold. It then recomputes both values the same way and applies a black ForegroundColorSpan over the same range. The names i2 and i3 say nothing about what they hold. The comment above the color span talks about -16777216 as opaque black, which no longer matches the Color.BLACK argument next to it. I'm renaming the variables to start and end and deleting that stale comment. The other comments, about the range example, no styling at the edges, and the SpannedString copy, are still accurate, so they stay.

I could merge the two lookups, since adding spans doesn't change the text and the second indexOf returns the same value. I'm keeping both for now so this stays a pure rename with no behaviour change. The edge cases are unchanged: when the price is missing, start is -1 and no span is set, and the bounds check still guards end. The names are local, so nothing else needs editing. A test should pin down that the bold and black spans cover exactly the price range, for example 19 to 25 in the comment's example, and that no spans are added when the price is absent.